Several Android calls in the shell code pass bare integer literals (0 for preference mode and toast duration, 12010 for the image-pick request code, 3 and 1 for update service states). Replace these magic numbers with named values so readers know what they mean and mismatches are less likely.

In PreLoad.getDefServerId the call to getSharedPreferences("Cocos2dxPrefsFile", 0) reads the saved defServerId, and the 0 is really Context.MODE_PRIVATE. The behaviour is correct but the literal hides its meaning, and the same pattern turns up elsewhere: DeviceUUID opens its prefs with 0, several listeners and BaseActivity pass 0 to showToast where Toast.LENGTH_SHORT is meant, the picker request code 12010 appears both where the intent starts and in onActivityResult, and IxbetroUpdate compares service states against 3 and 1.

In this file I only swap the literal for Context.MODE_PRIVATE and import android.content.Context. That constant is 0, so nothing about the file or how defServerId is parsed changes, and a NumberFormatException on a non-numeric value still stays. I use the framework constant and not a local alias because the platform already names it. Across the other files the picker code should become one shared constant on IxbetroHelper so the sender and the result handler cannot drift apart. A test would only confirm that server-id lookup behaves as before.